Two searches can go wrong near blocked or watery ground. When a resource pile is dropped in the middle of a wide lake, the search for dry ground to move it to can run far too long or never finish, so the game hangs. A villager stuck on an open tile that is walled in except at its upper corners can be given a way out that ends on its own tile or a blocked one. Both searches should always finish and end on open ground.

Relocating a pile from water works for a single wet tile, and the existing test already checks that a pile at 250,250 moves off and the ground list grows by one. It does not cover a pile far from any shore. With a brush size of 30 the lake is wide, and the search outward from its centre probably grows too slowly or revisits tiles, so it either fails to end or ends somewhere wet. The unstick search in PathFinder has a related weak spot. If the tile is walled on four sides and both lower corners, only the two upper diagonals are open. The walking rule probably forbids cutting those corners, so the search can treat the start tile as the answer instead of reaching a truly open one.

I want to fix both searches so they move outward until they reach open, reachable ground. They should never fall back to the start tile, and their run time should depend on distance, not risk looping. Giving up after a fixed radius is the obvious shortcut, but then a pile in a big lake would stay stuck, so I won't do that. The edge cases are a start tile surrounded by water, a tile closed off by the corner rule, and map borders. Other files need work too, and they still need a look.

The tests should pin down results, not method. I run both searches under assertTimeoutPreemptively with 20 seconds, so a hang fails the test instead of stalling the run. For the lake, 280,180 must end up empty and the pile count must grow by one more. For the walled tile, the path's first entry must have a block value of 0 and must not be 250,250.